At a gas station, a certified driver who types an amount and taps the Hui-pay ("huinext") button does not reliably get an order for that amount. The button should open the fill detail screen as a payment-type-2 order showing the typed amount. A test should cover this flow.

In FillActivity's Hui-pay branch, the check on the station's brand key is inverted. It runs the balance_2 path, which goes through TurnToUtil.toLaoFillDetail with payment type 2, when getBrand_key() is not "lv". The brand-gated path therefore applies to the wrong stations. The fix is to drop the negation so the branch runs only when the brand key equals "lv". I am not restructuring the branch or adding a second brand check, because a single flipped condition is the smallest change that matches the intent the code already expresses. The balance check that follows (balance2 > 0) stays the same. What happens on a non-"lv" station, or when balance is zero, still needs a look.

The test logs a driver in, submits certsure with ID details, and has the operator approve the name so the driver counts as certified. It then opens the station, types "200" into ed_fill_money and taps tv_fill_huinext. It asserts that FillDetailActivity opens with the intent extra "payment" equal to 2 and that "200.00" appears on screen. That pins down both the routing and the typed amount.